The payment-received screen can record a payment against the wrong person or with the wrong payment type. When two users share a display name, choosing the second one in the dropdown still selects the first. The payment type sent to the server is only right when the type is exactly "Cash". Any other type, including the untouched default, sends the UPI config id, which is 0 if UPI was never tapped. Submit should send the config id of the type the user actually chose, should refuse to go ahead until a real type is chosen, and should attach the payment to the exact row picked.

Today submit only checks that selectedPaymentType is non-null. Because that field starts as "cash", the check passes before the user chooses anything. The JSON then picks the payment type by comparing selectedPaymentType to exactly "Cash": a match sends cashConfigId and everything else sends upiConfigId. So the lowercase default, any other spelling, and any third type from the recycler all go out as the UPI id, or as 0. On the user side, the item click listener reads the chosen display text and walks originalUserData looking for a user whose first name, last name or mobile number equals it. That returns the first user in server order with that name. It can even return a different user whose last name or number happens to equal someone else's first name.

For the payment type, I'll send selectedConfigId as PaymentType and make submit also refuse when it is 0, using the existing "Please select a payment type" toast. This drops the string comparison entirely, so the choice no longer depends on how the type name is spelled or how many types exist. I still need to confirm that selectedConfigId is set in the payment-type selection handlers, both for the Cash and UPI buttons and for the recycler. If any path leaves it at 0, a valid choice would now be blocked. I'll also update the field comment so it no longer says the UPI id is sent.

For users, I'll build a list of the users that actually appear in the dropdown alongside userNames, skipping the same null-name users in both lists so their indexes stay aligned. The obvious alternative is to use the click position as an index, but that breaks once the dropdown is filtered: the position then refers to the filtered list, not the full one. ArrayAdapter's filter keeps the same object references, so I'll wrap every name in new String, which gives each row its own instance. Then I find the row with an identity comparison against userNames and take the user at the same index from the parallel list. This stays correct when names repeat and when filtering is active.

Tests should cover these cases. Submitting without choosing a type shows the toast and sends nothing. Choosing each type sends that type's config id. With two users who share a name, picking the second attaches the payment to the second. The same holds after typing into the field to filter the list. A user whose name falls back to the last name or the mobile number is still matched to the right person.